The powered-by screen's Rx chains use short, unclear method names (`i`, `e`, `j`, `a`, `d`) and an unclear nested scheduler reference instead of the normal RxJava names. That covers the badge prefill and the demo request. Nobody can tell what these chains do or safely change them. Please rewrite them with the standard, readable operator and scheduler names, keeping exactly the same behaviour, as is being done in the other fragments.

Today the fragment has two chains. The first prefills the name, email and phone fields from the profile's badge, and it subscribes with `unsubscribeOnDestroyView`. The second calls `houstonProvider.requestADemo` and is tied to the fragment's destroy. Their calls are opaque: `.i()`, `.e(RxUtils.notNull)`, `.j(profile -> profile.badge)`, `.a(rx.a.b.a_2.a())`, `.d(...)`. From the argument types, I read them as `first`, `filter`, `map`, `observeOn` on the Android main thread, and `subscribe`. In the demo chain, the `.a` that takes a `notification` lambda reads as `doOnEach`. It is the only fit for a callback that gets every notification, and the comment says the terminal notification brings back CONTENT on success and on failure.

I will use the plain names and import `AndroidSchedulers` rather than keep the nested reference. This matches how `LeftMenuFragment` and `NotificationCenterFragment` are being converted. The goal is the same behaviour with readable names. So I keep the operator order as it is, `first` before `filter`. Whether a null first emission should skip the prefill is a separate question I will not touch here. `doOnEach` also fires on `onNext`. Switching to CONTENT there as well does no harm, because it only sets a state again.

A test should check three things. Only empty fields get filled from the badge. The progress layout goes back to CONTENT after both a true result and an error from `requestADemo`. The success alert is shown on the main thread. Other files with the same short names probably still need the same pass.